The TV test for job 20 — a programme's description, opened from a row's sheet, should hold the remote's keys (CH+ and Menu included) until Back closes it, after which CH+ zaps — sits in the channel-sheet tests. It starts a local server and builds the guide through another class's TV helpers. It really checks how the player's keys behave, so it should be grouped with the other zapping tests. It should also set up its own TV feature, playlist and programme, so it no longer depends on a server or on another test's setup.

Right now ChannelSheetTest has onATvTheProgrammeDescriptionHoldsThePlayersKeysUntilBackClosesIt. It starts a localserver.LocalServer and calls TvGuideKeysTest.startOnTvWithGuide with an inline M3U to get a TV activity that has a guide. It also borrows that class's press helper. What it checks is that, while the description is open, CH+ and Menu neither zap nor open options_panel, and that after Back closes the description, CH+ moves to the second stream. That is a player-key behaviour, which is the subject of ZapTest, whose header talks about up/down zapping and digit entry. I'll move the test there and extend the header to say that a dialog over the list holds those keys.

In ZapTest I won't spin up a server. I'll mark the package manager as FEATURE_LEANBACK through Robolectric's shadow. I'll build the playlist with the local playlist helper and insert an epg_source row and one current programme, "Bulletin" with description "Headlines.", directly through SQL. Then I'll point the first channel's epgOverride at its epgRef so the programme resolves, and use start("Two") plus ZapTest's own press and settle. The sheet interaction still uses ChannelSheetTest.act, so that helper probably has to stay reachable from app.player. The expected URLs change to the playlist helper's form, ending in One and Two.

The test needs to pin down several things: the description text survives both presses; no options panel appears; the current item is still One; the description disappears after Back, which I'll wait for rather than assert at once; and press(CHANNEL_UP) then reports the key as handled before the player reaches Two. I'll call settle after Menu so any delayed panel would show up before the assertions run.